The vessel model's collection getters, such as the tank list, deadweight list and frame list, now return typed lists. The tank view still casts every element it reads from them. It also keeps a few numeric casts that do nothing and an import of Frame that is no longer needed. The compiler flags all of these as unnecessary, and they make the tank, gauge and frame code harder to read.

I want the view cleaned up so it compiles without those warnings. Nothing it computes, draws or saves may change, because this code feeds the stability figures and the exported tank data.

The tank view reads model collections in many places: checkExistedVolumeTable, the volume and weight recalculations, the drawing and colour helpers, the grid rebuild, tank sums, file import and export, and the per-tank records. Every one of those reads casts the element to TankInfo, WeightDistribute or Frame. Now that the Vessel getters are typed, each cast is an identity conversion. The compiler reports it, and it adds nothing.

The frame binary search and the interpolation that follows it are the clearest case. Every access there is wrapped as ((Frame) vessel.getFrameList().get(x)), followed by getFrameNo() or getDistance(). Once those casts go, nothing else in the file should need the Frame import, so I will drop it. I still need to search the file for any remaining use of the name before removing the import.

There are also numeric casts. The gauge conversion has ((int) ((gaugeMax - gaugeMin) * i) / 100) and ((int) (i * 100) / (gaugeMax - gaugeMin)), and the fill-label sizing repeats the first form. These are only redundant if gaugeMax, gaugeMin and i are all int. In that case the product is already int, and the division stays integer division with or without the cast. I will confirm those types before touching them, because the truncation there is part of the result. The comment's example depends on it: with gaugeMin 15 and gaugeMax 145, y 80 maps to 50 %. The midship shift casts getLbp() to float before dividing by 2.0f. Dividing by a float literal already produces a float result, so that cast goes too. The canvas size multiplies an int width by 0.80f, which is already float, so its float cast goes as well.

I could suppress the warnings with an annotation, or leave the casts in as harmless. Suppressing would hide real unchecked problems later. Leaving the casts keeps the noise and suggests the lists might hold other types. Removing them states the actual type contract. Other views and calculators make the same edit for the same getters, including the bay and flood-angle lists. A helper that takes a raw List parameter still needs its cast, so I only touch reads that go through typed getters. The other files are changing in step with this one, and I should check that none still assigns these getters' results to raw or differently typed variables.

The risk is low but specific. A cast that looks redundant might actually be narrowing a wider type, and removing it would either fail to compile or quietly change arithmetic. That is why I want to confirm the gauge variables and getLbp() before removing those casts. The element casts cannot change behaviour: if a list ever held the wrong type, the failure would just move from the cast to the assignment.

A test should show that behaviour is unchanged. The gauge conversion should still give 50 % at y 80, 100 at y 15 and 0 at y 145 for a 15..145 gauge. The fill label for level 25 should still start at y 112. Frame interpolation should still return 8.5 for frame 15 between frames 10 at 5.0 and 20 at 12.0. The midship shift on an LBP of 200 should still map -30 to 70 and 70 back to -30. A clean build with no unnecessary-cast warnings in this class is the other check.